The Community tab shows duplicate works after a late sign-in. If someone opens the app signed out, signs in and publishes a work on other pages, then comes back to the Community tab and pulls down its "last release" list to refresh, the same work can appear more than once. The list should show each work exactly once, however many times the pager has rebuilt its pages. Duplicate cards make the feed look broken and suggest a publish happened twice. A regression test should cover this path using a real pull-to-refresh gesture.

In `TemplateListFragment`, a logged-in first load happens in steps: liked works, then collected works, then `loadData(false)` fetches the list itself. The observer that drives the last step is attached to `likeCollectWorksEvent` with the fragment itself as the lifecycle owner. A fragment outlives its view. When the pager rebuilds its pages after the sign-in, it probably keeps the same fragment instance and makes a new view. The code that subscribes then runs again and adds a second observer, while the first one stays registered because the fragment is never destroyed. One like/collect answer then reaches two observers, each calls `loadData(false)`, and the list probably gets the same page appended twice. That would explain a card shown twice.

The fix is to observe with `getViewLifecycleOwner()`. The subscription then ends with the view that made it, and a rebuilt view gets exactly one live observer. I considered two alternatives. One is calling `removeObservers` before subscribing. The other is a flag so that only the first answer after a view triggers the fetch. Both repeat by hand what the view lifecycle owner already guarantees, and both are easy to break when someone adds another observer nearby. The other observers in this fragment may have the same flaw and still need a look. I'll keep this change to the one that triggers the fetch, and update its comment to say why the view's lifecycle matters.

One edge case: LiveData hands its current value to a new observer. A recreated view may therefore receive the last like/collect event once and fetch once. That fits "each answer fetches the list once", and it is not a duplicate, because the old observer is gone. The subscription must happen where the view exists, such as view creation or later. Otherwise `getViewLifecycleOwner()` throws, so I need to confirm where this block runs.

The test has to reproduce the real sequence, not call the presenter directly. It does the following:
- starts `MainActivity` signed out, then stops it;
- signs in and publishes "Orchard";
- restarts the activity;
- taps the Community tab, dismisses the first-visit layout choice, and taps the "last release" tab.

The pager's scroll and the refresh spinner only move as frames are drawn. So the test turns on real view animations and advances the main looper in 16 ms steps, drawing the decor view each step and setting the attach info's drawing time to match. The pager keeps neighbouring pages attached, so the gesture targets the `swipe_refresh_template` whose visible rectangle starts at or to the right of the screen's left edge. The pull itself is a down event, moves, and an up event, sent through the window. The test then waits until an "Orchard" card is on screen, idles so every answer of the reload lands, and asserts that exactly one such text is visible. Counting only on-screen texts avoids counting the same card on off-screen pages. Real animations are switched off in a `finally` block so other tests are unaffected. The test pins a screen size so the pager geometry is predictable.

A separate existing test compares display names from `myFiles()` against "Trip" and "Trip(1)" in a fixed order. The presenter's listing has no defined order, so that test sorts the names before comparing. It checks the naming, not an ordering nobody promised.